If a saved config has no click_limit, the app crashes, or the ad config never gets stored. A saved file that cannot be read or parsed also fails to fall back to the bundled config. A missing click limit should default to 3, and the ad settings should still be saved, so startup keeps working with incomplete or damaged saved configs.

Today, loading the saved config only falls back to the bundled "LConfig" asset when the saved file is missing, because the catch only handles FileNotFoundException. If the file exists but decryption or Gson parsing throws, the exception escapes instead of falling back. After loading, the ad-config coroutine reads data.click_limit with a non-null assertion. A config whose data lacks click_limit therefore throws, and the ad config is never written to prefs. I want to catch any Exception around the saved-file read so a corrupt file also drops to the asset. I also want to default click_limit to 3 instead of asserting. I prefer a default over returning early the way ad_config does, because a missing limit shouldn't stop the ad config from being stored.

The test should take the saved encrypted config and strip click_limit from data. It should re-encrypt the file, clear ONE_AD_BENN and call ConfigFactory.getConfig again. It then checks that click_limit in prefs is 3 and that ONE_AD_BENN is populated again.